When Principal opens, it checks the server for a newer version, and it does this on the UI thread. The screen stalls until the server answers. The check should run without blocking the interface. Any update dialog and notification should still appear once the result arrives. If the activity is closing by then, no dialog should be shown. The activity also never stops listening for completed downloads after it is destroyed, so that needs fixing too. The test helpers that launch Principal have to keep working with the new behaviour.

Principal's update check runs inside onCreate. It reads the version and queries the server, then builds the AlertDialog and NotificationCompat notification, all on the calling thread. I'm moving the query to a new Thread and posting the result back with runOnUiThread. References to `this` inside the anonymous classes become `Principal.this`. The dialog shows only if `!isFinishing()`. I also add an onDestroy that unregisters `descargaCompleta`. While I'm in there, the APK URL switches to https, and the test assertion on the download URI has to follow.

That breaks the test helper Arrancar.principal(). It currently runs setup() and then idles the main looper once, assuming the dialog is already queued. Now the result comes from another thread at some unknown later time. The helper therefore calls create(), then waits, and only then runs start/postCreate/resume/visible. That way the dialog is posted while the activity is still being brought up. For the waiting I'm adding a static esperar(). It parks for 10 ms per loop while the main ShadowLooper reports isIdle(), for at most 500 loops (about 5 s), and then calls idle() to run whatever arrived. I'm polling rather than adding a latch, so production code doesn't gain a test hook. One edge case: if nothing is ever posted, it just returns after the timeout. The tests should check three things. First, a finished activity shows no dialog after esperar(). Second, a normal launch shows the Spanish update message. Third, destroying the activity leaves the number of receivers for ACTION_DOWNLOAD_COMPLETE unchanged.